The session handler for ad resources no longer builds against the current ad manager, state machine and singleton APIs that the rest of the ad loading code has moved to. Its listener interface, the way it reaches shared config, ad manager and preload cache instances, the way it records state, and the shape of the ad state it logs are all out of date. It must keep the same behaviour: timeout scheduling, state progression on load, timeout and show, caching shown ads. Other code also needs to be able to subclass the handler.

Today SessionHandler is a final class that extends MainThreadStateMachine and implements AdManager3.Listener. Its init schedules a timeout from SessionConfig.instance. In onLoaded, onTimeout and onShowing it pushes states through sendEvent, and after loading it calls completeLoad(). In onShowing it reads AdManager3.manager.getAdState(ad), logs adState?.state and adState?.id, dispatches SHOW, and stores a CachedAdLoader in AdPreloadCache.instance. Neighbouring code such as AdLoadController and CachedAdLoader already goes through getInstance() and getManager(). ActionState now takes its events from AdEvent and is open. This class still uses the older forms, so it no longer fits.

I'll move it onto the current surface. The listener it must implement is AdManager3.AdLoadListener. The singletons are reached through SessionConfig.getInstance(), AdManager3.getManager() and AdPreloadCache.getInstance(). State changes go through setCurrentState on the base machine. The loaded path ends with cancel(), which probably also stops the pending timeout that completeLoad used to clear. I still need to check that cancel() has that effect and does not tear down more than completeLoad did. The ad state object now holds the ad data, not the fields, so the log reads state and id through adData. I'll make the class open, the same way ActionState was made open, so it can be subclassed. I'm keeping the order of calls as it is: START only when not resumed, then COMPLETE. On timeout: transitionTo START, then COMPLETE. In onShowing, RESET when not resumed, not released or not loaded.

I considered a thin adapter that keeps the old method names. I'm not doing that, because the other ad classes are moving to these APIs directly, and a second set of names would just hide the mismatch. I also need to look at whether anything else implemented or registered SessionHandler as AdManager3.Listener. Those call sites have to use the new listener type.

Edge cases are a null ad or a null ad state in onShowing. The logging has to stay null-safe through adData, and caching must still be skipped when ad is null. A test should check these things. The loaded path ends in COMPLETE and the timeout does not fire afterwards. A timeout without a load goes through START to COMPLETE. Showing an ad adds a CachedAdLoader under target.path and dispatches SHOW.